The distance parameters computed for a school report the wrong points. The distance to the surface is taken from the point with the smallest x, and the deepest point comes from the point with the largest z, so both figures are wrong for a simple sphere-shaped school. Showing a float parameter such as the distance to bottom may also never return. These need fixing and covering by the plugin tests, together with a check of the survey line's summed duration in report 10.

In DistanceParameters, startPointDistToSurface and distanceToSurface are derived from minXPoint, and deepestPoint from maxZPoint. The surface distance is a vertical quantity, -z, so it should come from the extreme-z point. The deepest point is likewise a z extreme. In the coordinate frame used there, the two points seem to have their roles crossed, so I swap them: maxZPoint drives the surface distance and minXPoint the deepest point. I keep the existing transform.inverse() handling rather than rework the frame, because the error is in which point is chosen, not in how points are transformed. I am inferring the axis conventions from the code, so the test has to confirm them.

FloatSchoolParameter has getDisplayValue calling getExportValue and getExportValue calling getDisplayValue. Unless a subclass overrides one of them, that recursion never ends. I make getExportValue do the formatting through Utils.format and have getDisplayValue delegate to it. A subclass that overrides getExportValue, probably to give "N/A" when no bottom is found, then shows the same text on screen. That override still needs a look.

In PromusPluginTest, the sphere test should take the first DistanceParameters item of the school and check three things. The surface distance z should be about 18.8 with a tolerance of 0.6. The deepest point should be about 29.8 m below the 5 m transducer, within 0.8, with the negated z. The distance-to-bottom display value should equal "N/A", since no bottom is detected. In the reports test I also pin the survey line of report 10, the line starting "1,", to the duration "1900" in field 4, so that the interval summation is held down before the reports are deleted.